The splash activity keeps its ad container, the splash ad object and its listener in static fields. Those fields hold on to the finished activity's views after the splash ends, so the activity cannot be freed. The splash should keep working unchanged while letting a finished splash be released.

In TopOnSplashActivity, mSplashContainer, splashAd and listener are all static. The comment says they are static so the listener callbacks and jumpToMainActivity reach the same container, and that the container is assigned in onCreate before load_kaipin runs. A FrameLayout holds its Context, so a static reference to it keeps the whole activity alive after it finishes. The ad and the listener probably hold on to the activity in the same way.

Those callbacks and jumpToMainActivity run on the same instance that onCreate set up, so ordinary instance fields already give them the shared state they need. I make all three fields instance fields and update the comment. I still need to check that nothing outside the activity reads these as statics, and that no callback can arrive after a second splash instance is created. A useful test would finish the splash and then check that the activity is not still reachable.